The playlist view model no longer builds. The model, EPG and catalog classes it depends on have moved to new packages and renamed their members. Examples: the guide's programme map, the programme end time, the channel id, the archive check on channel entries, and the server URL normalisation helper. The view model still uses the old names and imports. It needs to compile against the current APIs and keep its behaviour: normalising the stored server URL, matching EPG channels, caching the guide, saving archive spots, and running the speed test.

The view model is written against an older set of types. It imports `m3u.M3uPlaylist`, `playlist.ChannelInfo` and `playlist.ItemModel`, and calls `ServerUrl.normalize`, `DeviceInfo.id`, `guide.programs`, `program.stop`, `channel.tvgId` and `isArchiveAvailable()` on a channel entry. The surrounding code now uses other names. `EpgGuide` exposes `programsByChannel`, typed as a map from channel id to a list of `model.ItemModel`. Programmes carry `end` rather than `stop`. `ChannelWithEpg` lives on `model.ChannelInfo` and `model.ItemModel`, and its archive check is `hasArchive()`. So nearly every EPG and server touchpoint in this file fails to resolve. The cause is purely the renames. The logic itself is fine.

I'm going to keep the file's own vocabulary where that is cheap. The clearest case is the playlist type. I'll import `playlist.Playlist` under the alias `M3uPlaylist`, so the many uses inside `loadPlaylist` and elsewhere can stay as they are. For the model types I'll point the imports at `model.ChannelInfo` and `model.ItemModel`, because that is where `ChannelWithEpg` and the cache writer now get them. Mixing packages would give two incompatible `ItemModel` types. The alternative is a local typealias file or a wrapper around the new guide. That would just hide the mismatch, and the other callers, such as `buildChannelGroups` and the cache writer, have already moved to the new member names directly.

For server URLs, all four `ServerUrl.normalize` call sites become `AllowedOrigins.allowedOrigin`. These are the init migration, the two parental-state calls and `getNormalizedServerUrl`. The init block compares that result with `storedUrl.trim().trimEnd('/')` case-insensitively and rewrites the preference when they differ. So if the new helper formats URLs differently, stored URLs get rewritten once on the next launch. I still need to check that it trims and strips the trailing slash the same way. Otherwise every launch would keep rewriting, or the stored URL would drift. For the speed test, `SpeedInput` used to take `DeviceInfo.id`, and now it gets `NetworkUtils.networkName`. What that field means to the server changes with this. I should confirm what `SpeedInput` expects before assuming that is right. Similarly, the search request state is now typed as `ExpiryWarning` and built with `(query, code)`. That name does not obviously match its use here. I need to check that the type's constructor and the screen that collects `searchRequest` agree.

In the EPG path, the empty check now uses `guide.programsByChannel.isEmpty()`. `latestStop` becomes the largest `end` across all channel lists, defaulting to 0 both for an empty list and for an empty map. That keeps the early-return behaviour: when the map is empty, a ready state only updates `epgError`, and nothing is saved. This also fits the cache writer, which skips writing when there are no programmes. The archive-spot record writes `program.end` where it wrote `stop`, so the saved tab-separated line keeps the same field order. The channel key set now adds `channel.id` alongside `channel.name`. This matches `buildChannelGroups`, which also matches by `channel.id`.

The archive fallback in the channel-status check moves to `hasArchive()`. Per its code, that requires both `archiveDays > 0` and the channel's catchup being enabled, which is the semantics the old call had. Callers outside this file that used the old names still need a sweep, because other files change too.

Tests should pin these down. A stored URL that is already normalised must not be rewritten. A guide with an empty `programsByChannel` must leave the cache untouched and only set `epgError` when `showError` is true. `latestStop` must equal the maximum programme `end`. An archive spot must round-trip the programme's end time. And `hasArchive()` must return false when `archiveDays` is zero even if catchup is enabled.